The fragments' initView overrides declare a non-null Bundle, but the base class hands over a possibly null saved state. This breaks compilation and can crash. The seller goods list query also sends the old page_start/showmode arguments, so it no longer matches the seller goods API and its on-sale filter.

GoodsListFragment overrides initView(savedInstanceState: Bundle). The new MVP base classes pass a @Nullable Bundle through initAllMembersView, and saved state is null on a first launch, so the parameter type has to be Bundle?. The same signature change applies to RatingFragment, MarketingFragment, IMFragment, CouponListFragment and OrderFragment. Widening to nullable is better than asserting non-null, because a fresh fragment really does get null. None of these bodies appear to read the bundle, but that still needs a look.

The query call passes page_start, page_size and showmode. querySellerGoodsList now probably takes page_no and market_enable. The goods model documents market_enable as 1 for on sale and 0 for off sale, so orderType should map onto it. The default of 1 then means on sale. I still need to check that the other tab passes 0 and that page_no = 0 is the first page the server expects. The fetch stays a single 500-item request with no paging. A test should check that both tabs send the right market_enable value and that a fresh launch with null state does not crash.